Entry names containing control characters \0 through \7 come out of ZipExtractor's name sanitizing unchanged, even though the method is meant to substitute them with "/0" through "/7". Extracted names should actually have these characters replaced, so files are not created with raw control bytes in their names.

Right now sanitizeName in ZipExtractor checks each of the characters \0 through \7 with indexOf and, when one is found, calls name.replace with the matching "/0" through "/7" text. Java strings are immutable, so replace returns a new string and the result is simply discarded. The method then returns the original name, untouched. The fix is to assign each result back to name. I'm keeping the existing per-character structure rather than collapsing it into a loop or a regex, since the mapping is small and explicit and I only want to correct the lost results. The indexOf guards become redundant but harmless.

One consequence worth noting: the replacement inserts a "/", so a sanitized name now carries a path separator and will probably create subdirectories. The callers of sanitizeName still need a look to confirm that is acceptable. A test should pass names containing each of \0 through \7, including several in one name and repeated occurrences, and assert the returned string has every one replaced while ordinary names stay the same.